The invoice and delivery-info views wrap view-binding fields in explicit casts like `as CoreSwitch`, `as CoreTextView` and `as ImageButton` before every use. This adds noise and hides the real types. The casts should go, and behavior should stay exactly the same.

In DhInvoiceView, `toggleInvoiceChanges` casts `binding.changeSwitch` to CoreSwitch before calling `checkedChanges()`. `addChangeInvoiceClicks` casts the button to ImageButton and `textView1`/`textView2` to CoreTextView before calling `clicks()`. DhDeliveryInfoView does the same for its label, text and image views. The casts suggest the binding fields were once typed more loosely. If the binding now exposes the concrete types, the casts are redundant. If it does not, they are a runtime crash waiting for a layout change. Either way, the right fix is to make the binding types correct and drop the casts. Adding more casts or wrapping accessors would just hide the problem.

So I drop every cast and call the extensions directly on the binding fields. This only compiles if the layouts or binding really declare CoreSwitch, ImageButton, CoreTextView and CoreImageView. That probably means adjusting the XML or binding in other files, and I still need to check. The merge semantics don't change: the third text view stays out of the click stream, and the subjects still merge in. Tests should confirm that clicks on the button, textView1 and textView2 and subject emissions all reach `addChangeInvoiceClicks`, and that switch toggles reach `toggleInvoiceChanges`.